The price-alert form has three problems when you edit an existing alert. Deleting the alert closes the form, but the alert stays stored. The button text is swapped: an unchanged form offers "update" and a changed one offers "cancel changes". If the alert's details never loaded, pressing back asks for confirmation instead of simply leaving. Delete should remove the alert, the button should describe what it does, and back should leave cleanly when nothing loaded.

In the delete path, PriceWatcherPresenter tracks the event and then calls priceWatcherRepository.hasPriceWatcher with the user, site and product ids. It ignores the result and calls view.closeAfterDelete, so nothing is ever removed. The repository has no removal method, so I am adding removePriceWatcher. It saves the favourite's watcher with a zero id and price and null key and email through the existing savePriceWatcher, which avoids building a new deletion path in the source. I am assuming hasPriceWatcher then reports false for that row. A test should pin that down. In the button-text switch, CLEAN_UPDATE and DIRTY_UPDATE have their string resources crossed. An untouched existing alert should show cancel_changes_button, and an edited one should show update.

showAbortDialogIfNecessary currently skips the dialog only when getFormState().isClean(). When loading failed, the state is probably UNDEFINED, which falls into the confirmation branch. I am treating UNDEFINED like clean: it is tracked as a close and the method returns false. I am checking that state directly rather than changing isClean, because other callers may rely on isClean. The presenter test should create an existing watcher, load its details and check both button labels. It should then delete and assert that closeAfterDelete ran and that the store no longer has the watcher. The screen test should check that back finishes the activity after a load error.